The race utility helpers are harder to read than they should be, and a few spots are misleading. The UTC conversion keeps its result in a variable named as if it were local time. The two JSON text-search helpers use leftover names like "todate" and "longval" for values that are neither. The toast helper builds a short toast and then always throws it away. The altitude line hardcodes its arrow characters instead of using the app's shared symbol definitions. Please tidy these up without changing any behaviour, so the next person reading the code isn't misled.

This is a readability pass over the utility class, and every edit has to leave behaviour exactly as it is. The parts I'm touching are the altitude label built from Tops and Bases, the UTC time helper, toast, Task_Dbl_Find, Task_Param_Find, the spherical destination calculation, and the text-file reader. Each one has a naming or structural oddity that makes it look different from what it does.

The worst is the time helper. It subtracts Timeoffset_minutes from the local time, wraps the result into 0–1439 with the double-modulo, and returns it as UTC_Time. The comment already says this produces UTC, but the working variable is called local_time_minutes. That is exactly backwards, and it invites someone to "fix" the sign. I'll rename it to utc_time_minutes and leave the arithmetic alone: the wrap stays ((x % 1440) + 1440) % 1440, and the hh and mm derivation stays the same. Negative offsets and times past midnight therefore wrap as they do now.

In Task_Dbl_Find and Task_Param_Find, the split result is called todate and the double is called longval. Both names probably come from copying some date-parsing code, and neither describes anything here. I'll rename them to valueParts and value. The text-search semantics stay untouched: first occurrence of the key wins, the value ends at the next ',' or '}', quotes are stripped, and an unparsable number falls back to defaultvalue. The comment on Task_Param_Find about split dropping trailing empty strings still holds. In the destination calculation, distanceMetres is only a copy of distance, so I'll divide distance by R directly. The units comment already says distance is in metres.

In toast, a Toast is created with LENGTH_SHORT at declaration. It is then unconditionally overwritten by one branch or the other, and the existing comment even admits the first makeText is always replaced. I'll declare the variable without initialising it and let the if/else assign it. Java's definite-assignment check is satisfied because both branches assign. I'll trim the comment to the part that still says something, that toasts show at the top of the screen. I'm not collapsing the two branches into one call with a ternary on the duration. Keeping the explicit branches keeps the change minimal and obviously equivalent.

For the altitude label, the literal "\u2912 " and "  \u2913 " should come from the shared symbols holder as upAr2BrSymbol and dnAr2BrSymbol, with the spacing appended separately. The output is only unchanged if those constants hold the same characters, so I need to check their definitions before relying on them. The leading two spaces before the base arrow have to stay too. In the file reader I'll drop the android.os. qualifier on Environment. For that to compile, Environment must be imported in this file, and I still need to check that. No other file changes here.

A test should pin down behaviour, not names. For the UTC helper, 09:15 at +330 should give "03:45", and an offset that crosses midnight in either direction should wrap correctly. The JSON helpers should return the first matching value, strip quotes, and fall back to the default on a non-numeric value or a missing key. The destination helper should move about 0.008993 degrees of latitude for 1000 m due north. The altitude string should match character for character, arrows and spacing included.